In the RF cell view, the spinner and checkbox setup code uses generic names like `str` and `str2` for the values it reads from the cell bean. The same pattern appears in the comment adapter. That makes it hard to tell which string is the display form and which is the raw hex. These should get names that say what they hold, with no change in behaviour.

In RFCellsView, the spinner branch takes `cellBean.convertValue2ShowString()` into `str`. It then walks `valItems` and selects index `i + 1` for every item whose value equals it, so the last match wins. The checkbox branch reads `cellBean.getValue()` into `str2`. It passes that to `ByteUtil.hexToBinaryString` to work out which bits are set, and unchecks the box when it is exactly "0000". Two unrelated values carry throwaway names, and a reader has to trace each one back to see that one is a display string and the other is hex. I rename them `shownValue` and `hexValue`, matching what the methods return. I don't touch the matching logic, the empty checks or the "0000" comparison.

In DynamicCommentAdapter, both comment branches build the text for `SpannableString` in a local `str`. It becomes `replyText` in each branch. The branches are separate scopes, so reusing the one name is fine. This is a pure rename, so nothing new needs testing. I only need a build and a check that every use of the old names within each scope is replaced, for example `strRF` still taking the renamed hex value. Existing spinner selection and checkbox state should behave exactly as before.